On the screen for adding a student boarding check list, several problems make it crash or save wrong data. Tapping the instructor, seat, takeoff, landing or alternate airport rows before their lists have loaded, or when a list comes back empty, crashes the app. When "本场" is chosen, the hidden alternate airport text is still sent on submit. The captain and co-pilot picks can map to the wrong person, because the backing lists build up across reloads and drift out of line when someone has no name. Taps should do nothing until data is ready, and picks and submitted fields should match what the user sees.

Today `teacherDialog`, `seatDialog`, `takeoffDialog`, `landingDialog` and `altDialog` are built only inside the observers, once data arrives. `observeCaptains` returns early on a null or empty roster, so `teacherDialog` can stay unassigned for good. The click listeners on `linearLayout7`, `linearLayout4`, `linearLayout6`, `linearLayout3` and `linearLayout2` call `show()` with no check. A tap before data loads, or after an empty roster, therefore hits an uninitialized lateinit property and crashes. The simplest fix that keeps these as lateinit is to guard each listener with `::x.isInitialized`, so the tap does nothing until the picker exists. I leave `subjectsDialog`, `conditionsDialog`, `dayAndNightDialog` and `pvEndTime` alone. They are probably built at setup from fixed data, but that still needs a look.

The captain and co-pilot observers have two problems. First, each emission appends to `captainList` or `copilotList` and never clears it. Second, the names shown in the picker only get a row when `realname` is non-null, while the person object is added every time. The picker index the user selects is then used to look up the backing list, so one nameless entry or a second emission makes the index point at the wrong person. I clear the backing list at the start of each emission, and I add the person only inside the same `realname` branch that adds the display name. That keeps both lists the same length and in the same order. Rebuilding the dialog on each emission already happens, so nothing else there needs to change.

For the alternate airport, the options picker hides the alternate row when "本场" is chosen, but submit still reads `textView1` into `bean.alternateAirport`. An old value typed before switching would go to the server. I send an empty string when `flightType` is "1". I am reading "1" as the value that goes with the hidden-row case; that mapping needs a check against where `flightType` is set before I rely on it. I update the comment in the selection listener so it says the text is no longer sent. The other option is clearing `textView1` when the row is hidden. I prefer deciding at submit time, because it also covers the user switching back and forth and then submitting.

Edge cases: a roster where every `realname` is null now gives an empty picker but no crash. An empty emission returns early before clearing, so a later empty result keeps the earlier list and dialog in place. That seems acceptable, but I should note it.

Tests should cover these cases. Tapping each guarded row before its observer fires must not crash. A roster with a null-named entry in the middle must map each picker index to the right person. Two emissions must not double the list. Submitting with the hidden-row subject must send an empty `alternateAirport`, while other subjects still send the typed text.